The view binding for the portfolio adapter's bottom view holder calls an unclear helper, Utils.d, to find its date field and submit button. It should use ButterKnife's readable, documented lookup, matching the other binding classes, so the code is clear and maintainable.

Right now the constructor fills dateFrom and btnSubmit through Utils.d, passing the source view, the id, a field description and the expected class. The name says nothing about whether the view is required or cast, and it is out of step with the other bindings I'm moving to Utils.findRequiredViewAsType, which takes the same four arguments. So this is a like-for-like swap of the call, with the ids, descriptions and types (DateFormBig, Button) staying as they are.

One trap needs care. The field dateFrom is looked up by R.id.dateForm, and the comment warns that renaming that layout id breaks the line. I'll leave the id untouched and not "fix" the naming mismatch. I should also check that this file's imports resolve Utils to butterknife.internal.Utils, as in the card transfer binding. A test should inflate the layout, bind the holder, and assert that both fields are non-null and of the expected types.